The unfiscal (non-fiscal) register test suite has no coverage for two failure paths. A sale must be refused when the journal state cannot be written to disk. A journal configured without a type must make the self-test print an initialisation-failure report and mark the register as blocked. Both behaviours need tests so they cannot quietly regress.

The test class builds a register through init and config and has a fc fixture, a dir, and helpers such as printed, journal and assertContains. Its existing tests already check that OpenDoc fails on a badly set up register and records the error. Two paths have no test yet. One is a failed write of the persisted journal state, which probably lives in a file named UNFISCAL.state under dir. The other is a RecJournal element that carries no type.

For the first test, I can make the save fail without mocking: I delete the state file and put a directory of the same name in its place. The assertion on the delete-and-mkdir result keeps the setup honest, and then OpenDoc for a sell document should return false. For the second test, I uninitialise the fixture and re-init it with the journal element replaced by a bare RecJournal. I assert that SelfTest still returns true and that the printout contains "СБОЙ ИНИЦИАЛИЗАЦИИ!", "ОШИБКА :" and "ККМ БЛОКИРОВАНА". I still need to confirm that the teardown copes with a re-assigned fc and with a directory left at the state path.